In the JavaScript bridge's copy-to-clipboard handler, the success toast ("复制成功") is shown with a bare 0 as its duration. That hides the intent from anyone reading it. The duration should be expressed through the standard Android toast duration so the meaning is obvious and stays consistent with platform conventions.

The copy handler in SysJavaScriptInterface gets the ClipboardManager from mActivity, sets the text, and calls AbDialogUtil.addToastView(mActivity, "复制成功", 0). Then it fills resultJson with code "200" and empty data. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but the call site doesn't say so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast.

Because the value is the same, runtime behaviour should not change. The toast text, the clipboard write and the result JSON all stay as they are. It is still worth a look at how AbDialogUtil.addToastView reads its third argument. If it treats it as something other than a Toast duration, such as milliseconds or a custom flag, the constant would be misleading, and I'd need a different name or a local constant instead. No other call sites need to change for this. A test, if any, only needs to confirm that copying still returns code "200" and shows the short toast.